The subject-three exam-skill model still reads the app code from the old `Variable.PACKAGE_NAME` constant. Other modules now get the package name from the shared app-state holder. This model should use that same source, so the "appcode" it sends matches the rest of the app.

Right now SubjectThreeModelImpl first fetches the cached "subject_three_exam_skill" data. It then builds a request to the toutiao info endpoint, with "appcode" taken from Variable.PACKAGE_NAME and "pageSize" set to "5". SubjectTwoModelImpl, which calls the same URL with the same parameters, is moving to AppState.packageName. Keeping subject three on Variable would leave two places supplying the app code. That invites drift, and it blocks retiring the old constant. So I'm switching the import and the single parameter to AppState.packageName and keeping the cache key, URL and page size as they are.

One thing I still need to check is whether AppState.packageName is always set before this request runs. A null here would change what goes into the "appcode" parameter. I also need to confirm no other file still imports Variable for PACKAGE_NAME. A test should pin down that the request carries "appcode" equal to the AppState package name, along with pageSize "5".